The SMS code request input source no longer builds against its host screen and request type. The phone field on the host has been renamed, and the captcha field on the phone-captcha request now has a different name. The source should compile again and still send the typed phone number and captcha text when a code is requested.

Right now `getRequestParams` reads the phone number from `host.phoneInput` and writes the captcha into `captchaCode` on `PhoneCaptchaRequest`. The host now calls its field `phoneEdit`, and the request object calls its captcha field `captcha`. Both references break the build. The sibling `RegisterSmsInputSource` is being moved to the same names, with its import switched to `app.account.PhoneCaptchaRequest`. That keeps the two input sources consistent. I'm only renaming the references. The empty-phone check, the early `return null`, the single toast per attempt, and `captchaInput.getCaptchaText()` all stay as they are.

This file's imports still need a look. I don't know whether it already points at the relocated `PhoneCaptchaRequest` or still uses the old package, and if it uses the old one the rename alone won't build. A test should check two things: an empty phone returns null and shows the phone toast, and a filled form returns a request whose `phone` and `captcha` match the typed text.